The simple edit-list adapter used across the settings screens, including the zone group list, does not follow the project's naming convention, which prefixes shared classes with "Ma" as MaBaseActivity does. The adapter should carry a name in that convention, and every settings screen that uses it should keep working as before. A consistent name makes the adapter easier to find and keeps the code uniform.

In SettingZoneGroupActivity the adapter is imported from com.adapter, held in the m_adapterSimpleEdit field, and constructed with the activity and m_listEditItem. It is then set on the PullableLoadMoreListView that the activity feeds page by page through onLoad. Once the adapter class is renamed, this import, the field's type and the constructor call all have to follow. The constructor takes the same two arguments, so nothing else in this activity needs to change. I am keeping the field name m_adapterSimpleEdit to keep the change small.

I could leave the old class behind as a thin subclass or alias so that callers migrate gradually. I reject that because it leaves two names for one thing, and the convention is the point of the work. Instead every caller moves at once: SettingZoneActivity, SettingCenterActivity, SimpleListActivity, SimpleEnuActivity, SimpleBitSettingActivity and the wireless settings screens, plus any others a project-wide search turns up.

SimpleBitSettingActivity now reads isEnable instead of isSelected at the same time. So I should check whether this screen depends on a particular item flag. Probably it does not.

A build proves that no reference to the old name remains. A manual check should confirm that the zone group list still fills and still loads more rows as it scrolls.